The push setup code talks to Firebase and the logger through opaque single-letter names: h.f.a.c.h.i_2, task.o(), task.k(), c_2.a. Nobody reading it can tell what it checks or stores, and it can't be compiled or tested against the real libraries. It should read as ordinary Firebase/Play-services code with the same behaviour: an unsuccessful task changes nothing, and a successful one stores the token and logs receipt without logging the token.

Right now initPush asks Firebase.messaging for the registration token through .i().b { }. handleFcmToken takes an i_2<*>. If o() is false it calls j() and returns. Otherwise it casts k() to String, stores it in GlobalState.lastRequestTag, and logs through c_2.a. Those names are unclear, so nothing ties this to a real API. By their use they are probably the token Task, addOnCompleteListener, isSuccessful, exception and result. The c_2 logger probably maps to app.log.Logger.d. I'll use those real types and members rather than wrapping the unclear ones in aliases, because an alias would leave the code just as hard to follow. The bare task.exception read is followed by the early return on failure, as the doc comment says.

I still need to check that Logger.d exists with the (tag, message) signature, and that imports elsewhere don't still depend on i_2 or c_2. The new Robolectric push-message test covers message handling rather than token receipt. A test here should confirm that a failed Task leaves GlobalState.lastRequestTag untouched and that a successful one sets it to the token.